After a successful PingPing top-up, the status screen always says the balance is "15,58 €", whatever the user actually has. It should show the current user's real stored balance in euro, formatted in the device locale's currency style, so people see what their card actually holds after topping up.

Right now manageSuccess in PingPingTopUpStatusFragment sets the title from the success argument. For the success message it passes a literal "15,58 €" into R.string.topup_success_message. The error branch uses topup_error_message and needs nothing new. The hardcoded string was clearly a placeholder. The real value is probably in the stored user record, so I'll read UserRepository.userDao.findCurrent() and take its pingpingSaldo.

I'll format it with NumberFormat.getCurrencyInstance(), set to the EUR currency, so the amount always shows in euro. The symbol and decimal style still follow the device locale; a hand-built string would bake in one locale's conventions. If there is no current user, I fall back to 0.0 instead of crashing. I'm calling the DAO synchronously from the fragment, so I still need to check that findCurrent is allowed on this thread. I'll also update the class doc to say the success text names the stored balance.

The test should top up to €20 and then navigate to the status fragment with success true. It should assert that the screen shows "Your balance is now €20.00.", which checks both the stored value and the two-decimal currency formatting.